Classes across the codebase declare their loggers through an unclear F7.b_2 type that F7.c_2.i creates. We want every class to log through the standard SLF4J Logger API, so that logging is uniform, readable and works with common backends and tooling.

Right now SaveLinkedProfileUseCase keeps a static logger of type F7.b_2 from F7.c_2.i(SolvoVanLoader.class). It passes that logger to the ErrorHandlingPresenter super constructor and also returns it from a package-level static getLogger(). I am switching the field to org.slf4j.Logger created by LoggerFactory.getLogger, and I am keeping SolvoVanLoader.class as the logger name so the output category does not change. The getLogger() return type has to change to match. Changing only the field would break getLogger itself, which returns that field as an F7.b_2.

Because this logger goes into the super constructor, ErrorHandlingPresenter probably has to accept an SLF4J Logger now. I still need to check that, along with every caller of getLogger. I use fully qualified names rather than imports so each declaration change stays on one line, the same as in the other migrated classes. Any call site that uses the old short method names, such as e, becomes error, as in RxUtils. A compile of the whole module is the main check. A test should confirm the presenter still logs errors through the injected logger.